In the sort list, items whose shop type is not one of the known values (1 to 4) sometimes show a platform logo that belongs to a different product. Recycled rows keep an old logo. Such items should show no logo instead, so the platform is never misattributed.

In SortListAdapter's convert logic, the platform logo is set only when getShopType() is 1, 2, 3 or 4, picking tm_logo, jd_logo, pdd_logo and so on. Any other value falls through the if/else chain and touches nothing, as the existing comment admits. Because list rows are recycled, platformImg keeps whatever drawable the row last held, so an unknown-type item shows another shop's logo. I could hide the view or fall back to a default logo. Clearing the drawable with setImageDrawable(null) is the smallest step, needs no new resource, and leaves the view's layout alone. I also correct the comment.

The same branch pattern appears in SortGridAdapter, CartListAdapter, RecommandGridAdapter, FreeChargeAdapter (which also leaves its price text stale) and CommodityViewUtil.setShopLogoByShopType. They should get the same else branch. A test should bind a type-1 item, then rebind the same holder with an unknown type such as 0, and check that the image view's drawable is null.